The pre-flight validation service no longer matches the drone abstraction. The drone is now reached through a Kotlin interface that exposes connection status, flight state, battery flags, controller flight mode and satellite count as functions, and the drone location as a property, so the validation code does not compile against it. There is also a user-facing bug: the "distance from polygon between x and y" warning fills in only the lower bound, so the pilot never sees the upper bound. Pre-flight checks should work against the new drone and show both numbers.

Right now DroneFlightValidationService reads the drone through property-style accessors: drone.isConnected, flightControllerModule?.isFlying, batteryModule?.isLowButtery and isCriticalBatteryLevel, drone.controllerFlightMode and drone.satelliteCount. For location it calls drone.getDroneLocation(). The new Drone interface flips all of these. isConnected, getControllerFlightMode and getSatelliteCount become functions, and droneLocation becomes a val. The modules' isFlying, isLowButtery and isCriticalBatteryLevel probably become functions as well, but I need to check the module interfaces to be sure. So the fix here is mostly mechanical: I call the functions, read the property, and keep the `?: false` fallbacks so a null module still means "not flying" and "not low". I am not adding compatibility shims on the interface, because two ways to read the same thing would drift apart.

I leave the GPS check's behaviour alone. It still requires more than 6 satellites, so exactly 6 still counts as bad, as the comment says. The compass check still reads hasError as a property, and getBatteryLevel is already a call, so both stay as they are.

The translation bug is separate and small. In the distance-from-polygon WARNING branch, translate gets only x, even though the key's name shows it takes two values, x and y, set to 300 and 500 just above. I pass y as well. A test should place the drone between the two bounds and check that the description contains both values. Another test should pin satellite counts 6 and 7 to bad and good. Any other callers of the old accessors across the project still need a look.